When the player reaches the fire boss on level 20807 through its talk scene, the boss's entrance seems to be skipped, so the fire ring it sets up there is missing, and killing the boss, or letting it dash, can then throw. The boss met this way should make its full entrance and die cleanly.

FireBoss's entrance at state -12 is where it creates the fire ring, and its death and its dash both use that ring. My reading is that the path through the talk probably moves the boss out of its negative pre-fight states without passing through -12, leaving the ring null. I want the talk path to go through the same entrance as every other way in, not a null guard in the death and dash code, because a guard would hide the missing ring and leave the fight without its fire. Other bosses reached through a talk may share the same shortcut, and that still needs a look.

The test enters 20807, taps the talk forward every 60 frames, and steps for up to 3000 frames while the state stays negative. It asserts that -12 was seen at some point. Then it deals ten times max life through the player, since the player's hits count only a third, and asserts that life ends at 0 with no exception thrown.